Several test classes each write their own map XML to the SD card maps folder by hand, with slightly different copies of the same two-system "Duel" map. The start-menu test in particular builds the file inline and never creates the maps folder first. All these tests should share one way of writing a map file and one canonical duel map, so they stay consistent and easy to maintain.

Right now the start-menu test opens a FileWriter on StarColonies/Maps/duel.xml under external storage and writes its own Duel map: author "Tester", difficulty 2, no colour ids, no aiIq and no fleet. It does not call mkdirs on the folder, so it probably works only because something earlier has already created that directory. GameEngineTest has a richer Duel map with colour ids, aiIq and a shipFleet, and FaultsTest repeats the same write-and-construct boilerplate for builder.xml. I'm pulling the duel XML into a shared constant, DUEL, in GameEngineTest. I'm also adding a writeMap(name, xml) helper that creates the directory before writing, and a loadMap(name) helper that builds GameEngineSingleMaps with map id 2000. FaultsTest and GameEngineTest will use these.

In the start-menu test I only need writeMap with GameEngineTest.DUEL. The test drives the UI rather than constructing an engine, so loadMap doesn't apply there. Keeping both duel variants would keep the drift I want to remove. The trade-off is that this test now gets author "Test", difficulty 1 and an extra enemy fleet. I need to check that nothing later in the test asserts on the old author, difficulty or description text. The test should still pin down that the row list first shows the no-maps message, and that after going back and choosing "Maps from SD card" the first row holds a MapPreviewImageView. Because the helper now creates the folder, the test no longer depends on that directory already existing.